In GeneralHeadLayout, setHeadBackGround takes a background resource id but applies it as a raw colour value, so callers get a wrong or invisible header background. Also, the right menu icon needs two taps in touch mode before its click fires. Both should behave as callers expect.

Right now setHeadBackGround hands its argument to rlGeneralHead.setBackgroundColor. The comment above that call even admits the int is read as a colour, not a resource id. The parameter is named backgroundResId, and callers probably pass R.color or R.drawable ids. Those ids get treated as ARGB values, which gives arbitrary or transparent colours. I'll switch to setBackgroundResource so the id is resolved properly, and drawables and selectors work too. I'll drop the comment, since it no longer applies. Any caller that passes a literal colour int would then break, so call sites still need a look.

For ivRightMenu, setFocusableInTouchMode(true) makes the first tap only take focus, so the listener runs on the second tap. Setting it to false keeps it clickable and focusable for keyboard use while letting one tap fire. A test should check that a colour resource id gives the matching header colour and that a single tap on the right menu calls the listener.